In the member type dialog, searching narrows progressively: each new keystroke searches only within the previous search's results. Correcting or widening a query, for example by deleting characters, therefore cannot bring back member types that were already filtered out. A search should always run against the full, generally loaded list of member types.

Right now `onDataLoaded` assigns every incoming list to the `memberTypes` field, whether it comes from a general load or a search. The text-change handler then passes that field to `presenter.searchMemberTypes`. After the first search, the field holds the filtered subset, so the next search filters that subset again. Matches lost to an earlier, narrower query never come back. The field comment and the comment in the search handler even describe this behaviour.

The callback already gets an `isSearch` flag, so the smallest fix is to store the list only when `isSearch` is false. The rest of `onDataLoaded` can keep rendering whatever list arrives. That is simpler than keeping a second cached field or changing the presenter's search signature. Both comments need to be rewritten to say that the field holds only the last general result.

One edge case: `memberTypes` stays null until the first general load. A search before that still passes null, as it does today. A test should type a query, then a longer one, then delete characters, and check that the broader results reappear.